The watermark-removal screen is built on calls that are hard to follow: single-letter methods on ToastUtils, Imgcodecs, Imgproc, Photo, Mat and Utils, plus small in-house helpers for bitmaps, files and storage paths, and its own rectangle and scalar types. Nobody can tell at a glance what the erase step does or which directory gets cleaned up. The screen should use the standard utility library and the OpenCV API under their real names, while keeping what users see the same: erase, press-to-compare, save to album and cleanup on exit.

Today the activity loads the image and sets up the crop view and buttons only when a "path" extra is present. The compare touch handler consumes the gesture and shows a toast until one erase has been done. After that it reloads the original file on press and the current file on release. The erase step reads the current file into a Mat, builds a mask from the crop rectangle, inpaints, median-blurs and converts. It then writes a fresh PNG from WorkPathUtil and emits that path. Save pushes the visible bitmap into the album, and the screen finishes only when that succeeds. onDestroy deletes a work/img folder under some app root. All of this goes through names like ToastUtils.b, Imgcodecs.a, srcMat.a(), Mat.e, Imgproc.c, binaryMat.d()/b(), and through BitmapUtil2, FileUtil, AppStoragePath, IntRect and ScalarConstants. It is unclear what several of these do, and that is the whole problem.

Sibling activities already need the same cleanup: the pixel-draw edit and result screens are moving to blankj's FileUtils, ImageUtils, PathUtils and ToastUtils.showShort. The sensible move is to do the same here instead of renaming the local helpers and keeping them around. Each call maps onto an established API whose behaviour is documented. BitmapUtil2.loadBitmap becomes ImageUtils.getBitmap. saveBitmap becomes ImageUtils.save. saveToAlbum becomes ImageUtils.save2Album, which hands back the File the callback already checks for null. FileUtil.deleteFile becomes FileUtils.delete. On the OpenCV side I use imread, clone, cvtColor, zeros, rectangle, inpaint, medianBlur, matToBitmap, cols and rows. The mask gets OpenCV's own Rect, and it is sized as CV_8UC1, which is what inpaint expects for a mask, instead of the unclear ScalarConstants.value. The second cvtColor keeps its numeric code 4 exactly as it is. I am not reinterpreting the pipeline, only naming it.

Two names come from outside this file. StaticHelper.a has to become StaticHelper.initOpenCV, so the helper itself needs the matching rename, along with the comment that mentions it. ClickTracker now lives under ui rather than tracking, so that import follows the move. Both probably need a check across the other call sites.

The riskiest mapping is the cleanup path. AppStoragePath.getRootPath() turns into PathUtils.getInternalAppFilesPath(). I need to check that the old root really was the internal files directory. If it wasn't, onDestroy would silently stop deleting the PNGs each erase leaves behind, or would delete a different folder. The same check applies wherever WorkPathUtil writes, because cleanup only works if the two agree on work/img.

Edge cases stay as they are. The float crop rectangle is still truncated to whole pixels, so left 12.8 and width 40.6 become 12 and 40. The original file is never overwritten, so compare keeps working after several erases. With no path the screen stays inert. A failed album save still leaves the user on the screen to retry.

Tests should pin these down. Pressing compare before any erase shows the can't-compare toast and consumes the event. One erase produces a new PNG path that differs from the original, and the original file is left unchanged. The mask covers exactly the truncated rectangle. A successful save shows the gallery toast and finishes, while a null result shows the failure toast and does not finish. After destroy, the work/img folder under the internal files path is gone.